The class- and section-fetch requests on the student attendance capture screen serialise their request object through an opaque converter, `gf.h` with a method `g`. Nobody can tell from that code what it does, and it ties the screen to a helper whose name means nothing. The calls should use the standard, recognisable JSON library so the code is readable and maintainable, with request behaviour unchanged.

Right now, before the network calls for "Get Classes" and "Get Sections", the activity builds the request object and passes it to `new gf.h().g(request)`. It discards the result and then sends the same request object through the `RestAdapter`/`ApiCall` service. The name `gf.h` is unclear, but from how it is used it serialises an object to a JSON string. Other screens are getting the same cleanup, for example where the string feeds `LibraryContentView.setContent`. So I'll swap both calls in this file to `new Gson().toJson(request)` and add the `com.google.gson.Gson` import.

I'm keeping the expression even though its result is thrown away. Deleting it would be a separate decision from this rename, and keeping it keeps the edit mechanical and consistent with the other files. Nothing about the Retrofit calls or the requests themselves changes. I'll check that Gson is a declared dependency so the import resolves. A test only needs to confirm that the screen compiles and that both fetches still reach `ApiCall` with the same request fields.